Across the player views (Rhapsody, 7digital, Juke, Amazon and the shared PlayerView), every call to setPlayerState explicitly casts its argument to PlayerItem, even though the argument is always a UicSongItem, either the current track or a fresh blank one. The casts and the PlayerItem imports kept only for them are noise that makes the calls harder to read. They should go, with player behaviour left exactly as it is.

Right now RhapsodyPlayerView calls setPlayerState((PlayerItem) currentTrack) when restoring and when a new track arrives. In the two error branches it calls setPlayerState((PlayerItem) new UicSongItem()) to blank the display. The cast is only an upcast, because UicSongItem is presumably a PlayerItem, so the compiler would accept the plain argument anyway. Nothing else in this file seems to use the PlayerItem import, so it can go along with the casts. The same pattern appears in SevenDigitalPlayerView, JukePlayerView, AmazonPlayerViewController and PlayerView, so I'll clean them all up together for consistency. In PlayerView I'll only drop the casts. Whether its PlayerItem import is still used there needs a look before removing it.

The one real risk is overload resolution. If setPlayerState has both a PlayerItem and a UicSongItem overload somewhere in the hierarchy, the explicit cast picks the PlayerItem one, and dropping it would quietly switch to the more specific overload. I need to check the setPlayerState declarations in PlayerQueueView and BasePlayerView first. If there is only the PlayerItem signature, the change makes no difference at runtime. A test should confirm that the restore, new-track and error paths still produce the same player state, including the blank-item case.